The payment record list mishandles failed loads. An empty reply from the server crashes the screen. A failure reply or a network error shows no useful message. A failed "load more" can put the failure reply's records into the list. Any failed page load should tell the user why, as "网络异常", "系统异常" or the server's own description, and leave the rows already shown in place. The fee-rate request on the same screen should also survive an empty reply.

In PayListTask.doInBackground, a "999999" result becomes respCode "999", but respDesc is set to the raw "999999". The catch path leaves respDesc empty. An empty body is the worse case: JSON.parseObject returns null instead of throwing, so null reaches onPostExecute, which probably fails on the first use of the result. FeiLvTask has the same null problem. I make a null parse result throw inside the existing try. That sends it down the catch path as "999" with "系统异常", the same handling a malformed body already gets, and there is no separate null branch. The network case gets "网络异常", which matches what the FeiLv task already uses.

onPostExecute never looks at respCode. So whatever ordersInfo a failure reply carries gets appended to list_pay, or becomes the list on page 1. When the code is not "000", I toast respDesc and swap ordersInfo for an empty list. That check needs getRespCode and getRespDesc on Pay, so Pay gains both getters. I prefer this to returning early, because the page 1 and later-page branches stay intact and the spinner and refresh state keep finishing as before. Whether pageNum should roll back after a failed load still needs a look. The test should trigger load-more twice, first with a "999" reply carrying a description and then with an empty body. It checks the toasts "查询失败" and "系统异常" and checks that the row count stays the same.